Comments on a post are shown as plain text, so any HTML a commenter writes does not render properly. A photo someone embeds does not appear, links cannot be tapped, and simple formatting such as bold is lost. Comments should render their markup. A comment containing an image should show the image inline in the list. A comment with ordinary markup should keep its formatting, and its links should be tappable and open their target address. People often share photos and reference links in comments, and at the moment both are unusable.

The comment rows currently put the comment body into the `content` text view as-is, so markup is not interpreted. Two kinds of content need different handling. Images cannot be drawn by a plain text view without extra loading machinery, so a comment that contains an image should go into a web view in the row (`web_content`), loaded with the comment's HTML. Everything else should stay in the lightweight text view, parsed into styled text so bold survives and anchors become clickable spans. I considered putting every comment in a web view, but that is heavy inside a scrolling list. Handling everything in the text view is the other option the code suggests, but it would leave images blank, so I'm splitting by content.

For links I want the project's own `RenmetoSpan` rather than a stock URL span. Clicks should then go through the app's handling, which probably lets site-internal addresses open in-app, and external ones should fire an intent whose data is the link's URL. Because rows are recycled, the adapter must set visibility both ways each time: show the web view and hide the text for image comments, and do the reverse otherwise. Otherwise a reused row can show stale content. The image HTML handed to the web view may come out normalized, for example with single-quoted attributes becoming double-quoted, so the assertion should match whatever the renderer actually emits.

On the test side, `openPostCommentsLoggedIn` both sets up the session and opens the post's comments. It is probably the per-test setup. A new test needs to seed comments into the site state first and then open the screen, so I'm extracting the feed construction and launch into a private `openComments` helper that the existing method calls. The new test adds two comments to post 1 under the state lock, one with an image and one with a link and bold text, then calls `openComments`. The seeded site probably already yields earlier rows, so the new comments should sit at rows 7 and 8. I still need to confirm that.

The test should check four things. The image row's web view is visible, and its last loaded data contains the img tag. The text row's plain string has the markup stripped. The single StyleSpan is bold and covers exactly the bold word. The link span covers the anchor text, and invoking its `onClick` starts an activity whose data equals the link's URI.